The view binding class for LuckListFragment stores its click-bound views in fields named view7f0800b3 and view7f080028. These names say nothing about which view each one holds, so the bind and unbind code is hard to read and easy to get wrong. As part of a wider readability cleanup, the fields should get descriptive names. Binding and unbinding behaviour must stay exactly as it is.

Right now LuckListFragment_ViewBinding keeps two private View fields whose names look like raw hex. The constructor stores the moreBtn view in one and the addCardBtn view in the other, and sets a DebouncingOnClickListener on each. unbind() then clears the listener on each field and nulls it. Nothing in those names tells a reader which field holds which button. Someone editing unbind() could easily swap them or leave one uncleared. I'll rename them moreBtnView and addCardBtnView, after the R.id each one is looked up with. That ties each field visibly to its findRequiredView call. The fields are private, so every use is inside this class: the declaration, the assignment in the constructor, and the two lines each in unbind(). All of those change together.

This is a rename only. Ids, the required-view lookups and their error messages, the listener wiring and the order of clearing all stay as they are. The other files in this cleanup do the same sort of thing: they drop redundant casts and parentheses and fold in temporary variables, with no change in behaviour. No new test is needed. The check is that the project still compiles, that tapping moreBtn and addCardBtn still reaches onClick, and that unbind() still detaches both listeners and clears both fields without error.